In the destination search activity, the footer that lets users clear their search history is stored in a field just called `view`. The name says nothing about what it holds. Because the activity works with many views, code such as `view.setVisibility(View.GONE)` in the handler or `addFooterView(view)` is hard to read and easy to mix up. I'd like the field to have a name that says it is the clear-history footer of the history/search list, so the show, hide and attach logic reads clearly. Behaviour must not change.

The activity keeps one inflated view from `R.layout.o_listview_his_search_clear` in a private field named `view`. The same field is used in four places. Initialisation inflates it through `InflateUtil.getView`. `bindListener` attaches it as a footer of `naviDestHisSeaList` when `hisPois` is non-empty. The handler's case 1 hides it when keyword results arrive and the edit text is not empty. The path that re-queries history sets it visible again and re-adds it only when `getFooterViewsCount()` is zero. Nothing is broken, but a bare `view` field in an activity full of views makes each of these sites harder to follow, and it is easy to confuse with local or parameter names.

I will rename the field to `clearHistoryFooter`, because that names both its role (clearing history) and where it sits (the list footer). I considered a more general name like `footerView`. I chose not to, because the footer check uses the list's total footer count. Naming the specific footer makes it clearer that this is the only footer expected. I'm not changing logic, nesting or visibility handling. A rename should stay a rename.

What else has to change: every reference in this file. I still need to check whether any inner class, listener or click handler elsewhere in the class refers to `view` by name. If so, it needs updating, or it could silently bind to a local `view` parameter, such as one in `onClick(View view)`, and still compile. Since the field is private, no other file should depend on it. A test, if any, should confirm that the footer is attached when history exists, hidden when search results come in, and shown again after history reloads. Those are the same outcomes as today.